On the server parameter screen, when server A is switched to the protocol that takes a manufacturer ID and a token, a correctly formed token (version, res, method and sign, optionally with et) is always rejected as invalid, so it cannot be saved. Users cannot finish configuring that protocol. A valid token should be accepted and stored in server A's protocol settings.

The token check in `ServerParameterVm` compiles its pattern as `/version=(.*)\&res=(.*)\&method=(.*)\&sign=(.*)\S/`. The leading and trailing slashes look like script-style regex delimiters, but `Pattern` treats them as literal characters. A real token never starts and ends with `/`, and `matches()` must cover the whole content, so every token fails. I will drop the two slashes and keep `matches()` rather than switch to `find()`, because the check is meant to judge the entire string. Tokens that carry `et=` between `res` and `method` still pass, because the greedy `(.*)` after `res=` takes in `&et=...`. The trailing `\S` means the token must end in a non-blank character. Separately, when loading the parameters throws, the catch only prints the stack trace. I will also make it dismiss the dialog, show the "信息获取失败" toast and set `serverParameter` to null, so the screen does not hang.

The test opens `ServerParameterActivity` for data.example.net and picks the second protocol option. It enters manufacturer ZV01 and a realistic token that includes `et` and URL-encoded `res` and `sign` values, then saves and confirms. After waiting for the screen to finish, it asserts that the exact token string is stored at server → remoteServerA → protocol → token.